The network client that the repositories share is built against HTTP types and builder methods with unclear short names (d0, h_2, and calls such as .d, .e, .f, .a, .c, .b). Nobody can read what it configures, and it will not line up with the standard OkHttp and Retrofit APIs that the rest of the networking layer is moving to. I want the client written against the real OkHttp API, with the same timeouts, logging level, 15 MB disk cache and offline-cache behaviour as today. getClient should return the standard OkHttpClient so that Retrofit builders can take it directly.

Right now the constructor creates a logging interceptor with its level set to NONE. It then builds the client only if `httpClient` is null, through a builder of unclear methods. Matching them against what OkHttp's builder offers, I read them as a 60-second connect timeout, 60-minute read and write timeouts, the logging interceptor, a cache from `createCache`, and then the anonymous `OfflineCacheInterceptor` subclass. `createCache` puts the cache in a "cache" directory under the app cache dir with 15 * 1024 * 1024L bytes. `getClient` hands back the built client, typed with the same unclear type name.

The trouble is only the naming. The behaviour is what we want, but these opaque identifiers tie the file to type names that the real OkHttp library does not expose. The repositories are moving to `Retrofit.Builder().client(...)`, which needs a genuine `OkHttpClient`. So the fix is a one-to-one translation: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` (both interceptors, same order), `cache` and `build`; `Cache` for the cache; and `HttpLoggingInterceptor` with `Level.NONE`. I'm not redesigning anything here, such as merging the timeouts or making the cache size configurable. Keeping the mapping mechanical makes it easy to check against the old calls.

Other code has to move with this. `OfflineCacheInterceptor` must implement `okhttp3.Interceptor` so that `addInterceptor` accepts it. Every caller of `getClient` now receives `OkHttpClient`. The logging interceptor lives in a separate OkHttp artifact, so the build dependencies still need a look to confirm it is declared. The null guard and the surrounding try/catch stay as they are. So does the body of `isNetworkAvailable` in the anonymous subclass.

A test should build the client from a context and check the result. Connect timeout should be 60 seconds, and read and write timeouts 60 minutes. The cache directory should be "cache" under the cache dir, with a maximum size of 15,728,640 bytes. The interceptor list should hold the logging interceptor at level NONE first and the offline interceptor second. `getClient` should return that same instance.